Chat history has several reliability problems. Searching chat content can list the same message more than once when the keyword appears in more than one field (text, file name, vote theme, business name, task name). Loading messages from rows that have no quoted/reference body can crash. Concurrent history paging and read counts can race with inserts. New messages can be written to the wrong conversation's table. The OTC order batch processing handles the wrong elements and builds duplicate rows. Please make history search, loading, counting and inserting behave correctly and consistently.

This class keeps one history table per conversation. The table is chosen through a mutable msgId that setMsgId and buildContentValues update, and that getTableName and isTableExist read. Some methods, insertHistory among them, are synchronized. findHistory and findReadCount are not, and the comment on findReadCount even says so. Both call setMsgId(targetId) and then query. So if another thread changes msgId in between, the query can hit another conversation's table. Making both methods synchronized puts them under the same object lock as insertHistory. The comment that says findReadCount is not synchronized then has to go. I could pass the table name around as a parameter instead, but that would reach into TableRoot and many callers. The lock is the smaller change that matches what the class already does.

In insertHistory, isTableExist() and createNewTable() run before buildContentValues(message). That means they use whatever msgId was set last, not this message's conversation. A brand-new conversation could then miss its table, or the wrong table could be created. Building the content values first fixes this, because that call sets msgId from the message. The existence check, processOtcOrderisExist and the insert then all target the same table. I'll rewrite the method comment to describe this order.

In the search loop, each field check is its own if, so one message can be added to the list up to five times. Turning them into an else-if chain adds each message at most once, on the first field that matches. The fields are independent, so which one matches first doesn't matter.

The cursor-to-UiMessage builders fall back to refMsgBody for sender name, sender icon and member count. Nothing there guards against refMsgBody being null, and it is probably null whenever a row has no stored reference body. In each fallback I'll add a refMsgBody != null check. For the group member count, a missing refMsgBody should fall through to groupNum, the same as a zero count does. In the other builder, num just stays 0 when there is no reference body. These are null guards only. Rows that have a reference body behave as before.

In the OTC batch loop, the code iterates over otcMsgList, which is sorted by timestamp, but reads messageResponsels.get(j). That is the wrong list, so the delay red-packet status can be applied to an unrelated message. Once the sizes differ, it can also run out of bounds. Later in the same iteration it builds a ContentValues from messageResponsels.get(j) and adds it to list. That looks like a duplicate of row-building done elsewhere. I'll switch the lookup to otcMsgList.get(j) and drop the stray cv/list.add. I still need to check where list gets filled for these messages, to confirm the rows are not lost.

Tests should cover several things. A search where the keyword appears in both text and file name should return the message once. A row with an empty from_nick_name and no reference body should build without an exception, with a member count of groupNum or 0. The first insert for a new conversation should create and write that conversation's table even when msgId was last set to another conversation. In the OTC batch, the red-packet status should land on the sorted OTC message, and the row count should equal the input count.